The order detail screen shows nothing useful when it is opened. It asks the server for one order by its ID, but the phone number, points serial number, completion time, total and status never appear, and the loading dialog is not dismissed when the request ends. The screen should show these fields for the chosen order, with the status as readable text rather than a raw code. When nothing comes back, it should still close the loading dialog instead of hanging.

Today the background task in POrderInfoActivity calls UserOrderData.getUserOrderData on the OrderMessByOrderId response and casts the result straight to PMainOrderEntity. Its onPostExecute is empty. So even when the fetch works, nothing reaches the views and the dialog stays up. The cast is probably wrong as well: getUserOrderData most likely returns a list of orders, not one entity. In that case the cast fails and the catch (Exception e) branch swallows the error, leaving pmoe null. I want to take the first element with get(0), because a query by orderId should return exactly one order. Keeping the list-returning parser is better than adding a separate single-order parser.

In onPostExecute I first cancel dalog if it is still showing. I do this before anything else so that the null path also closes the dialog. If pe is non-null, I fill textView5 with getCarMobile, textView6 with getOrderSerialNum, textView3 with getOverTime and textView8 with getOrderPay. For textView10 I compare getOrderState against the OrderListStateData constants STATE_OFF, STATE_OK and STATE_CANCEL, and show the matching _SHOW label. I call equals on the constant, not on the field, so a null state does not throw. A state that matches none of the three leaves the view as it is, which I accept for now.

There are two edge cases. An empty list makes get(0) throw, and a null result does too. Either would probably end in the catch branches with pe still null, so the screen just closes the dialog. A test should pin down three things: a valid single-order response fills all five views with the right status text, an empty or failed response closes the dialog without crashing, and each of the three state codes maps to its label.